In AnswerRowAdapter, the WindowManager that is looked up to read the screen size is stored in a variable called `temp`. This happens in three places: two inside the click handling and one in the row bind code. The name says nothing about what the variable holds, which makes the screen-width cap logic harder to read. The variable should get a clear, descriptive name everywhere it appears, with no change in behaviour.

In three places the adapter gets the WindowManager from the context with getSystemService(Context.WINDOW_SERVICE), keeps it in a local named `temp`, calls getDefaultDisplay() on it, and calls getSize() on the returned display. The first two are inside the listener: one when maxSize is recomputed, the other once questionCount + 1 is past questionList.size(). The third runs on every row bind, to apply the same screen cap. Nothing is wrong with how it runs. The problem is only that `temp` hides what the object is, and the same vague name sits in three scopes.

I will rename the local to `windowManager` in all three places. That matches its type and is what Android code usually calls it. I could instead pull the lookup into a helper that returns the screen width, since the same four lines appear three times. The task, though, is readability of the naming, and I want to keep this change a pure rename with no risk. Each declaration lives in its own block scope: two in separate branches of the listener and one in the bind method. So using the same name in each place does not clash, just as `temp` did not. I still need to check that no other `windowManager` is in scope at any of these points, so nothing gets shadowed.

The calls, the size comparisons against size.x - 20 and the maxSize arithmetic all stay the same. Nothing else changes. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.